In the verify-code screen of the forgot-password flow, the field that holds the account identifier is named `phoneNo`, while its doc comment, the request key and its real use all treat it as a username. The name misleads anyone reading or calling this fragment into thinking only a phone number is accepted. The screen should name this value as the username it actually is, with no change in behaviour.

Right now `VerifyOtpFragment` stores the identifier it gets from its constructor in `phoneNo`. The field's own comment already says "The user name the code was sent for." `callApi` sends it under the "username" key of the FORGOT_PASSWORD request, and on a successful verify it passes it into `NewPasswordFragment` together with the code. So the value is a username in every place it is used, and only the identifier calls it a phone number. I am renaming the field and the constructor parameter to `username`, updating the `callApi` doc comment to match, and changing the two uses. I prefer this to leaving the name and adding a comment, because the field comment already tries to say this and the name still wins. The "username" JSON key stays as it is, so the request is unchanged.

This is a pure rename. The field has package-private access, though, so I still need to check that nothing else in the same package reads `phoneNo` on this fragment. Callers that construct it positionally are not affected. No new test is needed beyond the existing behaviour: the request still carries the same username, and `NewPasswordFragment` still gets it.